The flight results list fails to compile because the banner delegates it builds have had their named constructor parameters renamed. The price-prediction loading banner, the inline price alert banner and the omnibus banner no longer accept the old argument names. The list should build again, with each banner wired to the same view-model state and callbacks as before.

FlightListDelegates builds LoadingPricePredictionBannerDelegate, InlinePriceAlertBannerDelegate and OmnibusBannerItem with named arguments. The price alert banners take priceAlertToggled and navigation, and the loading banner also takes priceAlertsAllowed. OmnibusBannerItem takes type and dismissedCallback. Those parameter names appear to have changed in the delegate classes. Along with them go a wider set of renamed types and imports in related code, for example the results activity now imports PriceAlertHelper, LoginChallengeLauncher and DatePickerAirportUtils. Named arguments that don't match fail at compile time, so only the names at these call sites need updating. The values passed stay the same.

I use isAlertAvailable for the toggled state, still fed from viewModel.isPriceAlertToggled. I use isPriceAlertsAllowed for viewModel.isPriceAlertsAllowed, and lifecycleOwner for activity. The change from navigation to lifecycleOwner suggests the delegates now use the activity to observe LiveData rather than to navigate. I should still check that activity provides whatever type that parameter now declares. For the omnibus banner I use omnibusBannerType and onDismiss. Switching to positional arguments would also compile, but it would hide which flag is which, so I keep named arguments. The ordering of delegates stays the same. A compile check is the main test. A quick check that the toggled and allowed flags reach the right parameters would catch a swapped pair.